Our Hilt-enabled fragments, including the abstract HiltFragment base, do not use Hilt's runtime for their component plumbing. Each one imports its own copy of the component owner, component manager, fragment context wrapper and view-model factory, and these copies sit in several different packages with slightly different method names. So the same generated-style code depends on a scattered set of look-alike helpers that can drift apart from Hilt and from each other. I want these fragments to rely directly on Hilt's own runtime for component creation, context wrapping, the re-attach check and the default view-model factory. Their behaviour should stay the same.

HiltFragment builds its component lazily. It uses double-checked locking on a volatile componentManager guarded by componentLock, and it implements a local GeneratedComponentOwner interface. It wraps contexts with a local FragmentContextWrapper, both for componentContext in initContext and for the cloned LayoutInflater. It returns view-model factories through a local HiltViewModelFactory.createFactory. In onAttach(Activity) it uses a local ComponentManager.getActivity to check that the wrapper still belongs to the activity it was built for. All of these types come from app.di and its subpackages. The sibling base classes pull the same roles from hiltinternal, app.hilt.components, managers and similar packages, and the factory method is named differently in each: createFactory, forFragment, create. That mismatch is the problem. The types do one job but they are not one implementation, and none of them is the one Hilt ships.

The fix is to point each role at Hilt's real types. The fragment implements dagger.hilt.internal.GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. DefaultViewModelFactories.getFragmentFactory supplies the default factory. I could instead unify the local shims into one package. That would still leave a parallel copy of Hilt's runtime to keep in step. Using the library types removes that copy.

Since createContextWrapper returns a plain android.content.ContextWrapper, I widen componentContext to ContextWrapper. I also widen the local variable in onAttach that holds it. The onAttach logic keeps its meaning: it passes when the wrapper is null or when findActivity on it returns the same activity. Otherwise it fails through ChatComposeUtils.require with the unchanged "onAttach called multiple times with different Context!" message. I also update the comment in onGetLayoutInflater so it says ContextWrapper and not the old type name. The parts that have nothing to do with Hilt stay as they are: the locking pattern, the injected and contextReady flags, the ContextUtils.isHiltContext call, and injectOnce with its cast to FavouriteAdsFragment.

One edge case needs a look. Dagger's FragmentComponentManager expects the fragment's host activity to be a Hilt entry point. The old local manager may have been more lenient, so I should confirm that every activity hosting these fragments is set up for Hilt. The same applies to the view-model factory path. getFragmentFactory probably needs the activity's Hilt bindings and may fail if they are missing, where the local factory might have returned the default factory quietly.

The same migration has to happen in ViewBindingHiltFragment, BaseFragment and the Kotlin HighlightInfoDialog2. The Kotlin class implements GeneratedComponentManager<Any>, and its componentContext becomes ContextWrapper?. After every user has moved over, the old owner, manager, wrapper and factory types in their various packages probably have no callers left. They can be deleted, but I need to search the project first to be sure nothing else imports them.

A test should attach a subclass of HiltFragment to a Hilt-ready activity. It should then check four things. First, generatedComponent returns the same instance on repeated calls. Second, getContext and the inflater's context are wrappers whose findActivity gives back the host activity. Third, getDefaultViewModelProviderFactory can build a Hilt-injected view model. Fourth, attaching again to a different activity fails with the existing message. A second check should confirm that fields are injected only once across repeated attaches.